The environment save handler in the debug menu is hard to read. The local that holds the chosen preset has the meaningless name `str`, and the shared preferences are opened with a bare `0` as the mode. Please make both self-explanatory so the next person reading this click handler can see what it does at a glance. Behaviour must not change: the same preset values are stored under the same preference file.

In `onClick`, when the free-text field is empty, the code walks the radio buttons in order. Default gives "prod", the second gives "boe_pico_oversea", the third gives "ppe_pico_oversea", and otherwise it gives an empty string. It builds this in a local called `str` and then copies it into `value`. Calling it `preset` says what it is, namely the value picked from a preset button as opposed to typed text. That matches the existing comment about presets being checked in order. It is only a rename inside one method, so nothing outside it is affected. I'm leaving the odd standalone `radioButton4.isChecked()` call alone, because removing it isn't part of a readability-only rename and it has no effect on the result.

The preferences are fetched with `getSharedPreferences("test_mode_manager_sp", 0)`. I'll spell the mode as `Context.MODE_PRIVATE`, which has the value 0, so the file and the access mode stay the same. This needs an import of `android.content.Context`. I could have added a local constant, but the framework constant is the conventional, recognisable name. There is nothing new to test. Any existing check should still see that each radio choice stores the same string, and that a null application skips the write while the in-memory value is still updated.